In the excellent works list, the load-more footer gets stuck loading in two cases. One is when a page comes back null or empty. The other is when the response's success check fails. Instead, an empty page should end load-more, and a failed response should show a retryable failure without skipping a page.

Right now, in the load-more response handler of ExcellentWorksFragment, a non-empty currentList is appended, mCurrentCounter is updated and loadMoreComplete is called. An empty or null list does nothing to the adapter's load state. The existing comment even admits that this leaves load-more uncompleted. The branch that handles a failed success check is missing in the portion I'm editing, so the footer spins and pageNum stays advanced. That means the next attempt would fetch the page after the one that failed.

I'll call loadMoreEnd when the page is empty, because an empty page means there's nothing more. I'll add an else on the status check that decrements pageNum and calls loadMoreFail, so a retry asks for the same page again. I also need to correct the comment. The refresh-indicator reset stays only in the success path. The outer error branch probably needs a similar look. A test should check three things: an empty page ends loading, a failed status restores pageNum and shows the fail state, and a non-empty page still completes normally.